The shared binding class used by the agenda day rows and the home section holders is called SectionListBinding3. That name says nothing about what the layout holds, which is a header, a section and a content recycler. It should get a descriptive name so readers can tell what each holder inflates.

AgendaDayAdapter.onCreateViewHolder inflates R.layout.agenda_day through DataBindingUtil and casts the result to SectionListBinding3. It then sets the title from the dayWithoutSchedule info message. The same abstract binding type is used by many holders: AgendaDayHolder, LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder, CollectionViewHolder, NamedListHolder, FeaturedHolder and WatchingContentHolder. SectionListFullBinding also extends it. The abstract class holds rootLayout, itemList and a SectionHeaderBinding. That is a header plus a recycler, and "3" does not describe it.

This is a pure rename. I change the class name and its constructor, the concrete subclass's extends clause, and every import, cast and parameter type together. Otherwise the checked cast here, and the nullable DataBindingUtil.bind calls in the holders, would no longer compile. Behaviour should not change, including the title being set once per holder and being null when the messages are absent. The generated binding name probably follows the layout file name, so that layout probably needs renaming too, which still needs a look. A test should inflate agenda_day and confirm the cast succeeds and the title binds as before.